Some local variable names in the editing views break Java naming conventions. In RatioFuncView the RecyclerView is called `scale_list`, in snake_case, and elsewhere a seek bar is called `seekBarOutter`, which is misspelled. They should read as ordinary camelCase names so the code stays consistent and easy to scan. Behaviour must not change.

In RatioFuncView.onInitViews, the RecyclerView found by `R.id.list_scale` is held in a local called `scale_list`. It gets a horizontal LinearLayoutManager and then the ScaleAdapter. The code works. The name is simply snake_case, while the project otherwise uses camelCase, and style checkers usually flag this. The fix is to rename the local to `scaleList`. Because it is a method-local variable, its three uses are all inside onInitViews and nothing outside can refer to it.

I'm deliberately not turning it into a field. Nothing else in the class needs the list, so keeping it local holds the change to a pure rename. The same cleanup applies to the misspelled `seekBarOutter` in PicGridAdjustView, which becomes `seekBarOuter`. The view IDs and listener logic stay as they are, so no behaviour changes. A compile plus the existing behaviour is enough check, and no new test is needed.